Several fields and buttons on the order and debt screens show a bare text label such as "OrderScreenLambdas.amountLabel" or "OrderScreenLambdas.buttonContent" instead of their real labels, prefixes, placeholders and button captions. These screens should show the proper composed content in every one of those slots, so users see real labels rather than internal names.

Today OrderScreenLambdas declares seven static fields (amountLabel, amountPrefix, dismissButtonContent, buttonContent, noteLabel, notePlaceholder, textButtonContent). Each is an app.report2.LostBody that renders a single "text" node whose content is its own qualified name. The text fields and buttons in ContentLambda2 (phone and notes fields, back and save buttons) and in PredictionSummaryScope (the amount field's label and prefix, the dismiss button) pass these in as slot content, which is why the names leak onto the screen. The same class already holds real ComposableLambda fields, for example orderDetailLambda built on ActionButtonContent.CANCEL_TEXT_BUTTON.

I plan to point each of those call sites at the matching existing ComposableLambda and then delete the seven LostBody fields. I prefer that to giving LostBody some richer content, because it would duplicate content the class already has. Removing the fields also means the compiler flags any caller I miss, and the unshown files still need checking for that. A test should render the order form, the payment summary and the debt screen, and assert that no text node reads "OrderScreenLambdas.*". It should also assert that the dismiss button shows the cancel-button content.